In the entity details screen, the remove and nudge actions for a member identify that member by their account key, not by their name. The key is an internal identifier, so anything built from it, such as the wording in a removal confirmation or a nudge prompt, means nothing to the person reading it. These actions should show the member's full name, and still work when no name is set.

Right now `EntityDetailsViewModel` builds the member menu by calling `buildRemoveAction(userId, user.accountKey, inEnterpriseScreen)`, but only when REMOVE is in `canMaintain` and either `upsertAuths` or `canEdit` holds. It also builds the nudge action as `DetailAction.NudgeUser(user.accountKey, ...NudgeOrganization(viewModel, userId))`. The `userId` is already passed on its own, so the second argument of these calls is probably there only for display text. It is getting `accountKey`, which is an internal value. The fix is to pass a readable name. I'll use the existing `fullNameOrEmpty` extension from `app.model`, which gives a safe string, probably empty when the user has no name. That saves me from handling nulls or building the name at each call site. Once `accountKey` is no longer used anywhere in the file, I can drop its import.

I'll rename the abstract parameter from `accountKey` to `userName` so each subclass sees what the value is for. Every concrete override of `buildRemoveAction` needs a look to make sure it treats the value as a display name and doesn't pass it on to an API expecting a key. The same check applies to wherever `NudgeUser`'s first field is consumed. A name can be empty, so any text built from it should still read sensibly. A test should check that the remove and nudge actions carry the user's full name, that the permission gating is unchanged, and that a user with no name produces an empty string rather than a crash.